Many Robolectric tests repeat the same bulky anonymous DartsFactory block just to serve a few stub services, such as StatisticsService, through Darts. That boilerplate hides what each test actually sets up and drifts between files. Test setup should be able to hand Darts a map of services in one short, shared way.

Today EmotionStatisticReporterTest, like LoginStatisticsTest, SuggestActivityTest, LogUploadCoreImplTest and others, calls DartsApi.init with an inline anonymous DartsFactory. That factory overrides getDartsFactoryName with an arbitrary label ("test", "ycloud", "channelapi") and has getDartsMap build a HashMap keyed by interface class. Apart from the factory name, the only part that differs between tests is the map contents, so I want a single shared test helper, TestDarts.serve, that takes the prepared map and does the init. Each test then just builds its map and hands it over. I still need to check whether the factory name matters anywhere, since the tests currently use different ones. If it doesn't, a fixed name inside the helper is fine.

In this file, the map is built eagerly now rather than inside getDartsMap. That should be harmless because the Darts suppliers stay lazy lambdas. The DartsApi and DartsFactory imports go away here, but files that still call DartsApi.getDartsNullable keep the DartsApi import. ServiceLocator.reset must still come after serving. The existing assertions on the recorded sent events should stay the same and keep passing.